The skills/upgrade screen is built from its own panel and slot classes, although another existing view and a small three-int holder appear to cover the same ground. Having two parallel sets of classes means two places to maintain, and it is easy for them to drift apart. The handler that receives the skills list (message argument 2) should fill the panel through the single remaining view type. The visible result must stay the same: each slot gets its icon, underlined "name LvN" label and time text, and it shows as selected only while time remains.

Right now, when the handler gets the skills message with arg1 equal to 2, it stores the vector in TextFormats.entries and then, if game.upgradePanel is set, walks the vector. For every non-null SkillInfo it writes slot, tier and remaining time into an UpgradeSlot (type, level, remaining). It sets the icon from iconIds indexed by the type, builds "typeName LvN" underlined through Html.fromHtml, fills the time text, clears the selected state and sets it again when the remaining time is positive. Null elements leave their slot as it was.

The aim is to drop UpgradePanel and UpgradeSlot and have the upgrade panel typed as the main-menu view class, whose slots are IntTriple objects. GameView's upgradePanel field changes to that type and its import goes with it, so the handler has to follow. The fields map one to one. The triple's count, index and total take skill type, level and remaining time. iconViews, nameViews, timeViews and slotViews become slotIcons, slotNameViews, slotValueViews and slotButtons, and typeNames becomes labels. iconIds keeps its name. The generic triple names say less than type/level/remaining, but I would rather reuse the class than keep a second one alive only for its field names. The comment next to those lines still explains only what the skill type indexes.

The edge cases stay where they were. The vector still must not be longer than the slot arrays. The skill type must still be a valid index into both iconIds and labels. A null element still skips its slot. I am not changing the loop or its guards. This is a renaming of types and fields, so behaviour should be the same as long as the other class really exposes equal-length arrays with the same meaning. I still need to check that in its source, along with where the panel is built and how its slots are set up.

Other code that names UpgradePanel or UpgradeSlot, such as building the panel, other handlers and click listeners, has to move over too, and the old classes can then go. A test should feed a vector that mixes set and null skills, some with positive and some with zero remaining time. It should check each slot's triple values, icon, underlined label and time text, and that selection follows remaining time being greater than zero.